Reading all rows from the gpnodename table in GpNodeNameDbHelper leaves the database cursor open every time. Repeated reads leak cursors and can exhaust resources or trigger warnings. The method that returns the list of FieldRecord entries should release its cursor once it has finished reading the rows.

The list method runs "SELECT  * FROM gpnodename" through rawQuery on the writable database. It walks the cursor with moveToFirst and moveToNext, building FieldRecord objects by column position, then returns the list. The cursor is never closed, and an existing comment already admits this. Each call leaks a cursor window, which can pile up when the list is loaded often. I'll close the cursor after the loop and before returning, and drop that part of the comment, keeping the note about positional column order.

A plain close call after the if-block covers the empty-table path too: moveToFirst returns false, we skip the loop, and still close before returning the empty list. A try/finally would also cover an exception while reading columns, but the simple close fixes the normal leak. Other helpers in the project probably have the same pattern and are worth checking. A test should confirm the method still returns all rows, and an empty list for an empty table.